The settings screen and the ad helper classes carry code-inspection warnings: a redundant cast with its now-unused import, a needless super() call, redundant interface modifiers, throwaway locals and pointless null checks. Clean them up so the code reads simply, without changing how ads or settings behave.

In MySettings, onCreate casts the result of findViewById(R.id.adLayout) to LinearLayout before passing it to MyAdManagerMM.getMainMM, and that cast is the only reason the LinearLayout import exists. The cast is probably redundant, either because findViewById infers its return type from the target parameter or because getMainMM takes a broader view type. I still need to confirm getMainMM's parameter type, because if it requires LinearLayout and inference does not apply, dropping the cast breaks compilation. I keep the call order the same: getMainMM, then the MySDListener setup and showAd.

The related classes get the same treatment. MySDListener's constructor drops its explicit super(). The OnSdFailed method in MySDAdFailed loses "public abstract", which interface methods have implicitly. isTablet and the AdController getters return expressions directly instead of through a local. ClearMainSD and ClearBRSD assign null unconditionally, which ends in the same state. A check should confirm that the project builds and that the settings screen still shows its ad in adLayout.